Two library bugs. When the library's view is recreated, for example on returning to the tab, the new lists don't highlight the playing song until the track changes. Sorting folders by song count also ranks them wrongly, because it ignores songs inside nested folders. Both should match what the user sees.

The fragment keeps `currentId` and `wasGen` as fields. `onPlayerChanged` probably compares against them to skip work when nothing changed. Those fields outlive the view, but `onViewCreated` builds fresh adapters that know nothing of the playing state. So the next `onPlayerChanged` thinks nothing changed, and the new rows stay unpainted. I'll reset both to -1 in `onViewCreated`, next to `loadSavedOrder`. That forces the first update to paint. I prefer this to removing the short-circuit, which probably saves needless rebinds on every player tick. -1 should never be a real id or generation, though that still needs a check against how they are assigned.

The `SONG_COUNT` comparator for `FolderNode` sorts on `songs.size`, which is probably only the folder's direct songs. A folder holding only subfolders would sort as empty. I'll switch it to `total` and keep the case-insensitive name tie-break. A test should cover both cases: the playing song is highlighted after the view is recreated, and a parent folder with nested songs sorts by its full count.